The view interface carries a layer of duplicate default methods that just forward to other methods: resetSearch, findFab, handleException, showDialog, showConfirmDialog, showErrorDialog, showMessage, startService and getUnreadCountManager. Callers use both names for the same thing, which makes the contract confusing. The interface should expose one name per operation, so that every fragment and activity talks to it the same way.

The BaseView interface declares the real operations: clearSearch, getFloatingActionButton, handleError, showActions, showError, showMessageWithActions, startIntentService and getNavigationController. Below them sits a set of default methods that only delegate. showDialog and showConfirmDialog both go to showActions, and getUnreadCountManager goes to getNavigationController. One odd case: MainTabActivity overrides the alias resetSearch, not clearSearch, so its toolbar-closing logic runs only when callers use the alias. I delete every alias and switch each caller to the underlying name. That means RequisitionsFragment, CalendarFragment, ChangeProfilePicFragment, CreateSupportFragment, PostMessageFragment, ConversationsFragment and AddEventActivity, and MainTabActivity's override moves to clearSearch.

For the menu controller I keep the name getUnreadCountManager as the abstract method and drop getNavigationController, since that name describes what callers actually want. BaseActivityFragment's override is renamed to match, and any other implementer or caller of getNavigationController still needs a look. The change is about names, not behavior. A test should check that clearing the search from RequisitionsFragment on a MainTabActivity still closes the toolbar search, because if that override is missed it silently falls back to the base behavior.